In calcCircleArrow, the local that holds the paint's stroke width truncated to int is named strPtr. That name reads like a pointer and hides what the value is, so the dot-placement math is hard to follow. It should get a name that says it is the stroke width, with no change in behaviour.

In calcCircleArrow, strPtr is the paint's stroke width cast to int. It seeds strokeHalf, and it is used once more to offset circleY by one stroke width from the second segment's start, on the side opposite to where that segment heads. The comment above it already says it holds the truncated stroke width, so the name strPtr is just misleading. I'm renaming it to strokeWidth and updating both uses: the initializer of strokeHalf and the circleY expression.

I'm not touching strokeHalf, even though it is later reassigned to something that is no longer half the stroke. Renaming it or rewriting that arithmetic would widen a rename into a behaviour review. The variable is local and final, so no other code or file is affected. The arrow's geometry stays the same, and existing rendering tests or checks should pass unchanged. No new test is needed.